Several listener and adapter callbacks in the data-count screen and the product group adapter have parameters named `i`, `v`, `i1`. This makes it hard to tell what each value means. Give them descriptive names that match what they hold, and leave behaviour unchanged.

In `DataCountFragment`, the anonymous `ViewPager.OnPageChangeListener` has callbacks `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. The `FragmentPagerAdapter` has `getItem(int i)`, which returns `mFragmentList.get(i)`. `ProductGroupAdapter.isChildSelectable(int i, int i1)` has the same problem. Nothing is broken. The names just hide meaning, and that matters most in `getItem`, where the comment says the index decides which fragment each tab shows. I'll rename the parameters to position, positionOffset, positionOffsetPixels, state, and parentPosition/childPosition. Those say what each value is.

This is a pure rename, so the method signatures the framework calls keep the same types and order. Only one body refers to a parameter: `getItem`, where the lookup must use `position`. The empty callbacks and `isChildSelectable` returning false stay as they are. `onPageSelected` probably deserves a look too, to keep its naming consistent. Tests don't need to cover anything new beyond checking that paging still shows the same fragment per tab.